In the age verification dialog, digits typed into the age field show in a grey that does not match the dialog's title. They should use the field's own text colour, the same on-surface colour as the title. As it is, the typed value looks muted, like placeholder text.

Today TextField picks the label's onSurfaceVariant colour when the label is shown. For typed text it passes 0L to TextKt.Text. That unspecified colour probably falls back to the content colour the dialog sets for its text slot, which is the grey. So the typed age never takes the field's own text colour. The fix is to choose the colour when typed text is shown instead of passing 0L. I read it from the field colours by calling ConstantKind.defaultColors(0, composer). In that holder the first two slots, named primary and onPrimary, carry the focused and unfocused text colours, so I use primary when focused and onPrimary otherwise. Those names are unclear, so I add a comment about them. Reusing the outer colors object would not work, because its slots do not follow the field's order.

The label path stays as it is. The test should open the age dialog from the Upgrade screen, commit "16" and check that the typed text's colour equals the title's. Other screens that use TextField will also change colour, which still needs a look.